On the dynamic detail screen, tapping follow or unfollow flips the button right away. If the request fails, the button still shows the new state with no message, so the screen no longer matches the server. A comment input that is empty or only spaces is still sent. If sending a comment fails, the text the user typed is already cleared and is lost, again with no message. In the comment list, a reply row shows the time where the replier's name should be. These failures should be visible to the user and recoverable, and reply rows should show a name.

Right now the `ll_followed` click handler calls `followUserPresenter.reqeust(0, ...)` and swaps `ll_followed` and `ll_no_follow` at once. The code comment says 0 is sent from the followed state and 1 from the not-followed state. `FollowUserCall.fail` is empty, so a failed request leaves the swapped views in place. For comments, the IME_ACTION_DONE handler reads the text, sends it, then calls `setText("")`, with no check for blank input. `DynamicComCall.fail` is also empty. Finally, the reply branch of the adapter puts `item.getAddTime()` into `R.id.reply_name`, and it sets `addTime` in that same block too.

I keep the instant switch, because it feels responsive, and make failure undo it. The request type is the one thing `fail` can use to know the prior state. I'm assuming the presenter passes its request arguments through as `args`, so `args[0]` should be that int. Type 0 means the user was followed, so I show `ll_followed` again and hide `ll_no_follow`, and the reverse for 1. Waiting for the server before switching is the other option, but it leaves the button dead during the call. Each failure also shows a toast with `e.getDisplayMessage()` through `UIUtils.showToastSafe`.

For comments, the blank check trims, but I still send the text as typed so spacing the user meant is kept. I keep the read-before-clear order and its comment. The keyboard still hides even when nothing is sent. On failure I put `args[1]` back into `mEtContent`, which is probably the content, given the order token, content, id. I need to confirm the presenter really passes args in that order. For reply rows I show `dynamic.getMember().getNickName()`, on the probable assumption that replies come from the dynamic's author. I drop the duplicate `addTime` set from that branch. Whether `addTime` is still set somewhere else in `convert` needs a look.

A test should check these cases. A failed follow request of type 0 shows `ll_followed` again, and a failed type-1 request shows `ll_no_follow` again. A blank or whitespace-only input never calls `dynamicComPresenter`. A failed comment puts the sent text back in the input. A reply row shows the nickname, not a time.